Components that register for activity lifecycle callbacks while the activity is being created, such as the map, never receive an onCreate call with the saved instance state. Such a component can then stay uninitialised. Registered listeners should get onCreate once the activity has finished creating.

TouchActivity keeps a list of OnActivityStateChanged listeners in _activityStateChangedList and forwards later lifecycle events such as resume to them. A component usually registers itself during the subclass's onCreate, so the activity's own create phase is already underway. As a result, nothing passes onCreate(savedInstanceState) on to that listener. A map view that needs onCreate to set itself up is left half-initialised.

The hook I want is onPostCreate, which runs after the subclass's onCreate has returned, so every listener registered during creation is in the list by then. I call super first, skip the loop if the list is null, and iterate over a copy of the list in case a listener registers or unregisters while being notified. Whether onCreate could reach a listener twice if it is also forwarded from somewhere else still needs a look.

The map extension posts its timeout work to the map control's view rather than to the map object, so it matches the wrapper.

A test should check that a listener added in onCreate receives onCreate exactly once, with the same bundle.